In the user badge list, an item whose badge id is 0 or below shows whatever badge image its recycled view last held, so users see a badge that isn't theirs. Such items should show no badge image at all, so every list row is accurate.

Right now `bindData` in `UserBadgeAdapter` loads an image into `iv_user_badge` only when `badgeId > 0`, building the URL with `UrlBuilder.getBadgePngBigUrl` and handing it to `BitmapHelper.loadUrl`. For any id of 0 or below it does nothing. The existing comment even says the view keeps whatever image it had. Because `CachedViewHolder` views are reused, a row that used to show a real badge keeps that bitmap when it is rebound to a non-positive id.

The fix is to add an else branch that clears the ImageView with `setImageDrawable(null)`, and to update the comment to match. I could instead give a placeholder image, but no such drawable is referenced here, and blank fits "no badge". One thing I'm unsure about: if `BitmapHelper.loadUrl` loads asynchronously, an earlier pending load could still land on the view after it is cleared. That probably needs a look in the helper. A test should bind a holder with a positive id and then with 0, and check that the drawable is null.